The phone login binding still refers to views called tvEmaliLogin and tvPasswordLogin, but the login screen's views are now the agreement text and the get-code text. The binding needs to point at the renamed views so the screen compiles and its two click actions still reach the right views, without double-tap repeats.

Today FragmentPhoneLoginBindingImpl does two things with these views. In the constructor it clears the tag on tvEmaliLogin and tvPasswordLogin. In the executeBindings block it attaches mCallback1 and mCallback2 to them through ViewBindingAdapters.setNoRepeatClick. Those fields probably no longer exist on FragmentPhoneLoginBinding, since the views were renamed to tvAgreement and tvGetCode. So these references break the build. The same kind of rename runs through other bindings, such as the token, choose-role and treasure-map ones.

The fix I want is to rename the references and nothing else. Each view keeps its callback in the same order: tvAgreement gets mCallback1 and tvGetCode gets mCallback2. Each still has its tag cleared and still goes through setNoRepeatClick. I would rather not add aliases for the old names, because that keeps misleading identifiers alive. Two things still need a look. One is whether the handlers behind source ids 1 and 2 actually fit "agreement" and "get code". The other is the layout, the base binding class and any fragment code that still uses the old field names. A test should pin down three things: tapping tvAgreement triggers callback 1's action, tapping tvGetCode triggers callback 2's, and rapid repeat taps are still suppressed.